The accessors on AppGlobal are misnamed. getSoundManager() hands back the ad manager, getMessageManager() hands back the TutorialManager, and getSettings() hands back the LanguageDataManager. Other getters are mismatched in the same way. Readers and callers are misled about what they are touching. Each accessor should be named for the object it returns, and every call site should use the accurate name, with no change in behaviour.

In this game fragment, three call sites reach the wrong-sounding getters. onCreate connects through getSoundManager().connect(...), but the object is the ad manager. The eligibility check that gates on connectivity, screen size and the hint/popup settings also consults getSoundManager().isEnabled(), which is really asking whether ads are enabled. The speech tutorial step is queued through getMessageManager().queueStep(...), and that object is the TutorialManager. The cause is that the names on AppGlobal drifted away from the types they return. The fix is a pure rename of each call site to getAdManager() or getTutorialManager(). I am not adding wrapper methods or keeping the old names as aliases, because aliases would leave both vocabularies in use.

The tricky part is that getAdManager() currently exists and returns the achievement tracker. Renaming has to be coordinated. Callers such as GameActivity's setPlayerSessions and setGameDataSource move to getAchievementTracker() at the same time as the ad calls take over getAdManager(). Otherwise a half-done rename compiles silently against the wrong object. The same holds for getTracker() becoming getStatsTable(), and getAnalytics() becoming getExpansionFileChecker(). AppGlobal itself and any remaining callers in other files still need a look. A test should pin down that each AppGlobal getter returns an instance of its named type. It should also check that the fragment's gating logic and tutorial queuing behave exactly as before.